The article screen's top bar is built from calls whose names say nothing: d0.e_2, x0_2, y0_2, t0.e_2.a.k() and x.a_2.a(w.a_2.a). Nobody can tell from reading it which bar, button, icon or alignment is meant, so it is hard to maintain. I want it expressed with recognisable Compose components and no change in behaviour: a start-aligned bar, the shared title, and a back arrow that calls onBackClick when there is one.

ArticleTopBar puts one bar in a Column with top arrangement, and the horizontal alignment comes from t0.e_2.a.k(). The bar itself is e_2.f, given ArticleTopBarSingletons.topBarTitle and a navigationIcon slot. That slot holds x0_2.a with an onClick that runs onBackClick only when it is non-null, wrapping y0_2.b with an image from x.a_2.a(w.a_2.a) and the R.string.text_back description. From those argument names these are probably a top app bar, an icon button, an icon, a back arrow and start alignment. I can't be sure, though, and that uncertainty is the whole problem.

I'm replacing them with Material3 TopAppBar, IconButton and Icon, plus Alignment.Start. TopAppBar is experimental in Material3, so the function needs an ExperimentalMaterial3Api opt-in. For the arrow I'm using Icons.AutoMirrored.Filled.ArrowBack rather than a plain arrow, so it flips in right-to-left layouts. I still need to check that the icons artifact is on this module's dependencies. The d0 imports then go away.

What must not change: with a null onBackClick the button still renders and a tap does nothing, and the description is still read once from context. Other composables are getting the same kind of rename, so this fits a wider cleanup. A UI test should check that:
- a node with the text_back description exists,
- clicking it calls the supplied callback exactly once,
- clicking it with a null callback neither crashes nor hides the button,
- the shared title appears.